The binding code for the device scan screen is cluttered with explicit casts on every view lookup. Some views are fetched only to check that they exist, so the casts to FrameLayout, TextView and a Lottie animation view do nothing except force imports that are otherwise unused. The other screens that build bindings the same way are being tidied at the same time. This screen should match them: lookups without redundant casts, no unused imports, and exactly the same behaviour. That includes which missing view is named when inflation fails.

Right now createBinding in DeviceScanActivity inflates activity_scan_device and walks through the required ids in a fixed order: iv_arrow, iv_scan_device, ll_scan_device, rv_scan_device_list, tv_scanned_device, tv_scanning_device, tv_title. It updates id before each lookup, so the error names the first view that is missing. Each FileQuery.findView result is cast to a concrete type. Only the ImageView and RecyclerView are kept and passed to RecyclerBinding. The others are null-checked only, so their casts to LottieAnimationView, FrameLayout and TextView are there only to satisfy the type and to pull in imports.

The same casts are being dropped from the other bindings, for example HomeActivity's ViewPager2 lookup through FileQuery.findView. That only works if findView returns an inferred type parameter rather than a plain View. I still need to check its signature to confirm this before relying on it. If it does, the assignments to ImageView and RecyclerView infer the target type without a cast. The presence-only checks compare against null and need no cast at all. Once those casts go, the FrameLayout, TextView and LottieAnimationView imports have no users, and keeping them would just produce unused-import warnings. I keep the explicit (ConstraintLayout) cast on the root view, because that one is on the inflated View itself and not on a findView result.

This is a purely mechanical cleanup, so the lookup order, the id bookkeeping and the constructed RecyclerBinding all stay the same. A mis-typed view would now fail on assignment at a compiler-inserted cast rather than at an explicit cast here, but the exception type is still a ClassCastException. A test should inflate the layout and confirm that the binding holds the arrow image and the recycler view. It should also check that when a required id is absent, the reported resource name is still the first missing view in the existing order.